The BLE service misbehaves after disconnects and device switches. A stale MTU from an earlier session carries into the next connection. Connecting to a different address leaves the old GATT client open. A failed write can leave its data queued, so a later write sends the wrong bytes. Parallel writes can swap payloads. Disconnects with status 22 or an unexpected status never close the GATT or tell listeners. Each connection should start clean, every write should send its own data, and every abnormal disconnect other than 133 should close and broadcast ACTION_GATT_DISCONNECTED.

Today `MTU_MAX` is a static that starts at 20. It changes only when an MTU exchange succeeds, and it keeps its last value after a disconnect. On a new connection, `onConnectionStateChange` asks for 273 with `requestMtu`. If that exchange never succeeds, the chunking code still uses the old, larger value, and the new peer may not accept it. I reset `MTU_MAX` to 20 right before `gatt.requestMtu(273)`. Every session then starts from the safe default and goes up only after its own successful exchange. I update the field comment to say this.

In `connect`, the existing gatt is reused only when the address matches. For a different address, the code builds a new gatt and never closes the one it already holds. That leaks a client, and the old one can keep firing callbacks into the shared state. I call `close()` after the device lookup and before `connectGatt`. The same-address path probably returns earlier, so reuse still works. I still need to check that `close()` is happy when there is no current gatt, and that nothing after it depends on the old gatt.

The write path has two problems. First, the comment in `writeCommon` says the array leaves the queue before the null checks. The code actually calls `take()` after them. So when `mBluetoothGatt` or the characteristic is null, the offered array stays in `linkedBlockingDeque`, and the next write sends stale data. Moving `take()` to the top of the try block makes the code match the comment: each offer gets exactly one take, whether or not the write goes ahead. Second, the busy-wait loop calls `isDeviceBusy()` even after the gatt is gone. That check probably reads state off `mBluetoothGatt`, so I stop polling once it is null.

Even with take-first, two threads could offer and take in the wrong order. One caller could then send another caller's bytes under its own characteristic. I make `write`, `writeTest`, `writeFinger` and `writeCloudParse` synchronized on the service, so each offer-and-take pair runs as a unit. A per-characteristic lock or a single queue consumer would be finer-grained, but they restructure more code. The cost is that a caller can now block for up to the 3-second `HONEY_CMD_TIMEOUT` behind another write. That is acceptable for these command writes. I should check other callers of `writeCommon` for the same offer-then-call pattern.

In the non-success branch of `onConnectionStateChange`, every status sets `STATE_DISCONNECTED`. Only statuses 19 and 8 close and broadcast, though. Status 22 only logs, and other values do nothing. So the UI never learns of the drop and the gatt stays open. I make 22 close and broadcast too, and add a final else branch that does the same. Status 133 probably has its own handling elsewhere in that chain, and I leave it alone. I still need to confirm that is true. I also rewrite the comment to say that every status except 133 closes and broadcasts.

Tests should cover these cases. After a session whose MTU was raised, a reconnect has `MTU_MAX` at 20 until `onMtuChanged` succeeds. Connecting to a second address closes the first gatt. A write that fails with a null gatt leaves the queue empty, so the next write sends its own bytes. Concurrent writes never mix up their payloads. Status 22 and some other unlisted status each produce exactly one `ACTION_GATT_DISCONNECTED` and a closed gatt.